The article share dialog relies on an opaque helper, b_2.a, to decide whether an article's contentUrl should replace the default share link. Nobody can tell what that check does. The code should use a clearly named, standard empty-string check, so the link choice is easy to read and maintain.

Today onShareSelected builds a default link from share_article_url and the article id. It swaps in article.contentUrl() whenever b_2.a returns false for it. The class name b_2 and the import org.a.a.b.b_2 are unclear, so the rule "use contentUrl unless it is missing" has to be inferred. The same helper appears in the tag listeners, ProgramFragment, LocalAlbumActivity and FeedPostRequest. Those files are moving to org.apache.commons.lang3.StringUtils.isEmpty, so this file should follow and keep its meaning.

I am switching to StringUtils.isEmpty rather than isBlank because isEmpty probably matches the current check, and I do not want to change which URLs win. I still need to confirm that b_2.a treats null and "" alike. With isEmpty, a whitespace-only contentUrl still replaces the default link. The comment above the check should describe the emptiness test plainly. A test should cover three cases: a null contentUrl and an empty contentUrl both keep the id-based link, and a non-empty contentUrl replaces it.